The tool screen no longer builds against the rest of the app. Its feature lists, feature enum, analytics call, fragment helpers and ad-loading call all moved to new names elsewhere, and the code also uses the standard Kotlin Pair and Unit. The tool screen should build against those new names. What the user sees must not change: the same four lists in the same order, the same installed-app block and expand behaviour, the same carousel mapping, and the same TOOLKIT tracking events. Until it builds, the tools tab cannot ship.

ToolNewFragment fills four tool lists and drives a paged carousel. In initData it builds toolAdapter, suggestAdapter, moreAdapter and topAppsAdapter from static lists on the old Feature holder: tools, allApps, moreApps and topApps. It clears installedApps and topApps on every call. It checks six packages one at a time, in a fixed order from Telegram to YouTube, and adds the matching Feature.AppFunction constant for each one installed. If nothing is installed, it hides the app block. Otherwise it copies entries into topApps while that list has fewer than two. Selection goes through onToolSelected or trackSuggestedTool. Each one opens the feature on homeFragment when that is set and on itself otherwise, then logs TOOLKIT with action_type "start".

The cause is a project-wide rename. The feature registry now lives in FeatureCatalog, and its enum is ActionType, not AppFunction. The tracker is reached as Analytics.INSTANCE, not AdsTracker.instance. Other classes already import kotlin.Pair, kotlin.Unit and kotlin.jvm.internal types in place of the old app-local helpers. The constructor's setConfigFlag(false) becomes shouldKeyViewListener(false). I still need to check that the base class exposes that name with the same meaning. This file still refers to every old name, so it cannot compile once the old classes are gone.

I am doing a mechanical rename, not adding aliases or keeping the old Feature class as a shim. Other callers, such as the boost action and the scan dialog, are moving to the new types anyway. Two parallel enums would risk mixing values that compare unequal inside the same shared lists. The static lists stay shared objects. Because topAppsAdapter wraps the same topApps list, toggleAppsExpanded can keep editing it in place and only call notifyDataSetChanged.

The openFunction change needs care. The old code called the static openFunction$default with false and a mask of 2, which means the second argument took its default. I am replacing that with a plain openFunction(function) on the fragment. That only keeps behaviour if the base method's default for the second parameter is still false, so I need to confirm that. The ad call on ConfigAds becomes N0. That name is unclear to me, so I have to verify it takes the same arguments in the same order: ads, activity, optional ViewGroup, "ac_home_tool", two nulls, and the hide callback. The callback must still hide the frame and clear adLoading. When there is no activity, adLoading still stays true, as before.

Nothing else about behaviour should move. The listener type the fragment creates, ToolPagerAdapter.ToolPagerListener, and the static forwardAppClick need ActionType in their signatures to match. The carousel click still takes currentItem modulo 5 into ToolRegistry's tool list and reads getFunction. That getter must now return ActionType, so ToolItem and ToolRegistry have to change with this file. The extra imports for DefaultConstructorMarker, Pair and Unit are there for the tracking and callback code.

A test should pin down the following. The installed-app list keeps the fixed package order and holds zero to six entries. topApps never holds more than two after initData. A second initData call does not duplicate entries. Carousel item 7 opens tool 2. Both selection paths open the feature on homeFragment when it is set and on the fragment otherwise. The log event is TOOLKIT with action_type "start", and the suggested path carries the "tool_screen_suggest" tag.